The register/bind presenter's parameter names are misleading or misspelled: mid, unionid, nikname, imgurl, Rphone, paseword. Readers cannot tell what each argument means or what to pass. The names should say what each value is, and match the naming used in the other user presenters, so callers pass the right data.

Today RegisterPresenterImpl.loadRegister shows progress and forwards seven strings to the model along with Urls.getBindWxInfoUrl. The names hide what the values are. "mid" is really the WeChat openId. "imgurl" is the user picture. "Rphone" is not a phone number at all; it is the invitation code. "nikname" and "paseword" are misspellings. The same confusion runs through the other user presenters, such as UserPresenter, PaymentPresenter, OrderPresenter and UpPasswordPresenter. So I am renaming consistently across them and not patching one spot.

This is a rename only. I keep the argument order and the model call exactly as they are, so what goes to the server does not change. The interface RegisterPresenter also has to change in step, including its doc comment mentioning mid and unionid. I still need to check the callers: they pass arguments by position, so they compile unchanged. But any caller that puts a phone number in the sixth slot should be looked at. A test should confirm that each value still lands in the same model argument position.